The curation item holders use unclear local variable names for a model cast to TtxModel. In LongRectangleScrollHolder the cast is held in `modtx` in two places, and a sibling holder uses `data2`. Names like these make the colour-overlay and placeholder-cover logic harder to read and review. The wanted outcome is clear, consistent names for these locals across the holders. The shape and colour of what is displayed must not change at all.

LongRectangleScrollHolder casts the model to TtxModel in two methods and stores it in a local called `modtx`. The first use decides the dim overlay. If `getColor()` is longer than one character, it parses that colour into a bitmap for `viewDim`. Otherwise it uses black, and any exception leaves the black overlay from the earlier reset. The second use decides the cover. When `getImages().getImage300()` is empty or shorter than 3 characters, Glide loads a solid bitmap of the parsed colour. If parsing throws, it falls back to `R.color.colorPrimary`. The logic is fine, but `modtx` tells a reader nothing. RectangleGridHolder repeats the same cover logic under the name `data2`.

I'm renaming both locals to `ttxModel`. It says what the object is and matches the type, and using it in both holders means the parallel code reads the same way. Pulling the duplicated placeholder logic into a shared helper would be a larger change that risks behaviour, and it isn't what's needed here. This is a naming pass only. The same pass also cleans up a few unclear names elsewhere, such as `painId`/`namePain` in MoreFragmentNew and the `pVoiceTextUnaccented` variables in CurationAddAccountAdapter.

These are local variables, so nothing outside each method is affected. I only need every reference within each block updated, which the compiler checks. Conditions, catch blocks and comments all stay as they are. No new test is needed, but existing checks of the cover and overlay should still pass. Those are a TtxModel with a blank or short image300 getting a colour cover, and a malformed colour falling back to the primary colour or to black.